The raid automation crashes or stalls when game state is incomplete: NPCs that spawn with no name throw errors, and the burn-tile hint arrow countdown advances the wrong number of times per tick. It should tolerate nameless NPCs and clear the hint arrow on a steady cadence.

In ChambersState, onNpcSpawned only guards against a null NPC and then calls getName().contains(...). A spawned NPC can have a null name, which throws a NullPointerException inside the event handler. I'll add a null check on the name to the existing early return, so nameless NPCs are skipped quietly. The other tasks get the same kind of guard against null actors, names and target tiles.

The second issue is in the graphics-object loop. The block that decrements hintTimer and clears the hint arrow when burnTiles is non-empty sits inside the per-object loop. So the timer drops once for every object looked at, not once per pass, and the arrow clears after an unpredictable number of ticks. Moving that block out after the loop makes it run once per call: hintTimer drops by one, and at zero or below the arrow clears and the timer resets to 10. A test should check that a nameless NPC spawn does not throw, and that with many fire objects the arrow still clears only after ten calls.